Layout parameters in this code are built from bare integers such as -2 and -1. A comment is the only thing that explains what each number means. Readers should be able to see the sizing intent directly in the call, without trusting a comment that could drift.

In the default branch of MultiLayoutFunction, reached by every index from 6 upward, the code builds a LinearLayout.LayoutParams from two literal -2 values. A comment just above it says -2 is WRAP_CONTENT. FullPageAlertHelper sizes its EdLottieImageView the same way, with -1 and a comment saying that means MATCH_PARENT. The values are correct, but the meaning is carried only by the comments. A reader has to remember the framework's numbers, and nothing ties the comment to the literal.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT instead, since those are the framework constants these numbers stand for. The behaviour stays exactly the same, and the constants explain themselves. In MultiLayoutFunction I'll drop the comment. In the helper I'll keep the part that gives the reason, that the animation fills the dialog. The setMinimumWidth call and the click listener stay as they are. There's no behaviour to pin down with a new test. Any existing layout checks should pass unchanged.